The search popup depends on an app-local utility with an unclear name, `k0.d`, to raise the keyboard for its search field. The popup should show the soft keyboard for the search box through the shared library's descriptive edit-text helper, so its intent is readable and consistent with other screens.

When the popup is shown, `SearchPopupWindow` adjusts the window attributes, sets a dismiss listener, and then, if `searchEdit` is non-null, calls `k0.d(activity, searchEdit)`. From the call site that looks like a keyboard-show helper, but the name says nothing, and it drags an import from the app's presenter utils into a view class. The xlib library already offers `EditTextUtil.setSoftInputVisible(view, visible, delay)`, which states the intent directly. I'll call it with `true` and a delay of `0`. That should keep the keyboard appearing right away, as long as `k0.d` didn't delay it, and I still need to check that.

I'm keeping the null check on `searchEdit` as it is. The helper no longer takes the activity, so I should confirm it gets its context and `InputMethodManager` from the view, and whether it requests focus the way `k0.d` presumably did. Other callers of `k0.d` probably move over separately. A test should check that opening the popup focuses the search field and shows the keyboard immediately.